The ux list item models are inconsistent. The diff marker is referenced as DiffCallback.DiffItem in some places and ItemDiffCallback.Item in others. Layout ids go by layoutResId, layoutRes or getLayoutId(). The log index is a getter method in some models and a property in others. This makes the shared item contract hard to implement and keep in sync. I want one naming for all of it, with UxComponentViewModel following it.

UxComponentViewModel imports DiffItem from DiffCallback. It overrides getLogIndex() as a function that forwards to uxUiModel.getLogIndex(), and it exposes layoutResId by forwarding to uxUiModel.layoutResId. The ListItemModel contract now has three parts that concern the view model. It extends ItemDiffCallback.DiffItem. It declares layoutId as a @LayoutRes property. It declares logIndex as a property that defaults to reading logIndexProxy.logIndex. The view model no longer matches that contract, so it won't compile, and I need to move it onto the new names.

I keep the forwarding to uxUiModel instead of dropping the override and relying on the interface default. The view model's own logIndexProxy comes from state.value, and that may not be the source uxUiModel reads from, so I won't assume the two agree. The override becomes a logIndex property with a getter that returns uxUiModel.logIndex. It is still a getter, so it follows the model each time it is read. layoutId forwards to uxUiModel.layoutId and keeps @get:LayoutRes. The DiffItem import switches to ItemDiffCallback. Every other ListItemModel implementer has to be renamed the same way, and callers of getLogIndex() or layoutResId probably still need a look. A test should check that the view model's layoutId and logIndex match those of its uxUiModel.